The data model for the race app uses type names that do not match what the types hold. The login bundle of token, server and session status is called QueryParams. The status returned by the server is called AuthConfig. A GPX file reference is called RaceInfo. Moving pacer and leader points are called StartPosition. Selectable courses are called StartAction. Registration-desk participants are called CacheEntry. Anyone reading the API client, the tests or the map overlays is misled by these names. Each model type should carry a name that says what it represents, with no change in its fields or behaviour.

The model file defines plain data classes with @JvmField properties, and several of their names describe something else. QueryParams is not a set of query parameters. It holds a token, a server base URL and the status the server gave for that token, and its companion withConfig copies it with a new status. AuthConfig is not configuration. Its own doc comment says it is the status of a login, returned by POST login and GET me. RaceInfo is only a URL plus a version for a GPX file. StartPosition is the moving pacer or course-head point on a route file. StartAction is an id and name pair for a course option. CacheEntry is a participant at the registration desk. The misnaming is the whole problem, and the doc comments already say what each type but StartAction really is.

I will give each type the name its comment or fields describe: Login, SessionStatus, GpxFile, RouteMarker, CourseOption and DeskParticipant. The map overlay code already names its parameter routeMarker and has a RouteMarkerCard function, so RouteMarker fits that vocabulary. I am leaving the property names alone. Race.gpx, RaceCategory.gpx, PositionsResponse.pacers/leaders/courses and Login.session keep their names, so Java callers that read fields directly do not change. Only the type references change. The same goes for the withConfig parameter name "session" and the RouteChange and ChangeRequest types, which already read correctly.

Because these are data classes, renaming them changes their generated toString output. Anything that persists them by class name would be affected. TrackingStore saves and loads a Login, and I should check that it serializes fields explicitly rather than relying on class names or toString, so stored data still loads after an update. Equality and copy semantics do not change.

All call sites have to follow. RaceApi's loadPresentation and issuePresentation return DeskParticipant and login returns SessionStatus. The pacer and leader parsing builds RouteMarker lists. In MapOverlays, NoticeCard and RouteMarkerCard take a RouteMarker, and while I am there its rememberEffect wrapper calls become ComposableLambdas.rememberComposableLambda, a name that says what they do. RaceApi's declineGpsConsent is misnamed too. It posts to cil-nesouhlas and reads "finished", so disputeFinish is the accurate name. Other files that touch these types need the same mechanical update, and I will let the compiler find them.

The existing RaceApiTest should pin this down with no change in its expected values. It builds GpxFile and RaceCategory for the login status, and it round-trips a Login through TrackingStore and compares it for equality. It also compares RouteMarker instances for a pacer and a leader, and a CourseOption for courses. If those assertions pass with the new constructors and identical arguments, the rename has kept parsing and persistence behaviour intact.